TransAjax has three problems. toXml() always returns an empty string, so the transaction data can't be written as XML. reverse() can't parse messages that use multi-character pair separators such as "\u001d$\u001d". The key/value splitting also misreads a value that contains the key/value separator (for example ':') after the first pair.

toXml() is a stub that returns "". The data already lives in htTransData, so I can enumerate its keys and put each key with String.valueOf of its value into a TransXml, then call putln and return get(). I'm using the existing XML builder rather than hand-building tags. The String overload of reverse passes only pairSep.charAt(0) on to the char parser. For a separator like "\u001d$\u001d", the leftover "$\u001d" then ends up inside keys and values. I'd rather not rewrite the char parser for multi-character separators. Instead I'll replace each whole pairSep in the message with its first character and then parse as before. kvlSep is still reduced to its first character, which I leave as is.

In the parse loop, a kvlSep is treated as lying inside a value based on endPosForPair > 0. That test is probably true after any first pair, which misreads later keys. The intended check is whether a key/value separator has already been seen since the last pair, and that is endPosForKv. Tests should cover three things. First, toXml output for a few entries. Second, round-tripping a message built with the multi-character separator. Third, a value containing ':' that appears in a later pair.